ViewTransformCompat currently routes its transform getters and setters through a ViewPropertyHelper wrapper from com.viewanim.compat.proxy. The project should instead rely on the standard NineOldAndroids AnimatorProxy from com.nineoldandroids.view.animation, so it does not depend on a separate copy of the same idea. Behaviour must not change. On devices that need a proxy, every translation and scale call still goes through the wrapper. Otherwise it goes straight to the View. Getters and setters must keep taking the same branch so that a value written can be read back.

Today every method in ViewTransformCompat checks ViewPropertyHelper.NEEDS_PROXY. If it is true, the method calls ViewPropertyHelper.wrap(view) and invokes the matching getter or setter on that wrapper. If it is false, it delegates to ViewPropertyImpl, which works on the View directly. This covers getTranslationY, setScaleX, setScaleY, setTranslationX and setTranslationY, plus whatever sits in the part of the file I am not touching here. The class javadoc names ViewPropertyHelper as the wrapper, and the comment in getTranslationY explains that getters and setters have to share one branch. The need is to move off this wrapper onto NineOldAndroids' AnimatorProxy, which exposes the same shape: a static NEEDS_PROXY flag and a wrap(View) that returns an object with the transform getters and setters.

Because the two APIs match, I swap only the import and the class name in each call, and keep the branching structure and ViewPropertyImpl as they are. I could drop the facade and have callers use AnimatorProxy directly. That would spread the NEEDS_PROXY check across the codebase and risk callers mixing the proxy and direct paths, which is exactly what the getter comment warns against. Keeping the facade keeps that invariant in one place. I also update the javadoc so it names AnimatorProxy, and leave the "use Helper" / "use View" comments alone.

The main edge case is consistency. Every method in the file has to switch together. If one method still used ViewPropertyHelper while another used AnimatorProxy, each would keep its own per-View wrapper state. A value set through one would then not read back through the other. So I need to check that no method further up the file still references ViewPropertyHelper. Outside this file, any other code that calls ViewPropertyHelper probably needs the same migration. The build configuration needs the NineOldAndroids dependency, and the old proxy package can likely be removed once nothing references it. That still needs a look.

A test should pin down the round trip. On a configuration where NEEDS_PROXY is true, calling setTranslationY and then getTranslationY on the same View should return the same value. Where it is false, the value should land on the View itself through ViewPropertyImpl. Checking the scale and translation X setters the same way would confirm that no method is left on the old wrapper.